After a customer saves new business details in account settings, the details kept on the device are wiped instead of refreshed. The customer should stay signed in with the same session, and the app should hold the newly saved account details.

Today a successful update in BusinessDetailsUpdate is chained, through Completable.andThen, to accountRepository.clearLocalData(). In AccountInteractor that calls dataSource.clearLocalData(), which throws away what the device holds about the account. The server has the new BusinessName and RequiredPO, but UserSession is left without them, and probably without a usable session. I want clearLocalData() to call dataSource.fetchAndCacheAccountDetails() instead, so the server's copy is fetched again and stored. I keep the method name so that BusinessDetailsUpdate and any other callers stay as they are. I only reword its comments and document the new meaning on the interactor. The chain keeps its order: the update result is emitted again only after storage. If the fetch fails, the whole Single fails, and failed updates leave local data alone.

The test should pin down more than the server state. After the save, it waits until UserSession.getUserData()?.BusinessName reads "Carter Electrical Group". It also asserts that UserSession.getAuthToken() still equals the token we signed in with. The account() helper stops passing the token explicitly. That call probably still needs a check to confirm it authenticates through the session.